LockableHorizontalScrollView reads its origin_x attribute through a separate AppResources styleable holder, not through the app's own generated resources. Custom views across the app should resolve their styleable attributes from the single app resource class, so the attribute lookups stay consistent and keep resolving correctly.

Right now the constructor gets its TypedArray from AppResources.styleable.QfqHorizontalScrollView. It reads QfqHorizontalScrollView_origin_x as a dimension with a 0 default, casts it to int for originX, and then recycles the array. The problem is the holder class. AppResources sits apart from the R class generated for com.chicken.laifulucky. The other custom views that are moving (RoundViewHelper, RoundImageView, RoundCornerDrawableHelper) are being pointed at that same R. So I change this view the same way: I import com.chicken.laifulucky.R, use R.styleable for both the array and the index, and drop the AppResources import.

I keep the behaviour exactly as it is. The getDimension call, the 0.0f default, the int cast and the recycle after the read all stay. I still need to confirm that R actually declares QfqHorizontalScrollView with origin_x, or the build will break. I also need to check whether anything else still uses AppResources. A simple test inflates the view from XML with and without origin_x, then checks that originX matches the given dimension or is 0.